The create/invite group chat screen misbehaves in several ways. When members are added to an existing group, the "who is new" comparison uses a list that keeps growing for the life of the app, so later invites compare against stale accounts. The progress dialog can stay on screen forever: when nobody new was picked, when an invite fails with any error except 590038, and when a second dialog is opened over the first. After a restore, the screen loses track of which tree is shown. Each action should finish cleanly, and the screen should survive recreation.

Today, when an existing group gets more members, the click handler builds `listEnd` by pointing it at the public static `STRINGS` list and appending every selected account's CCP account to it. Nothing ever clears that list. Each use of the screen keeps piling accounts on top of the previous ones, so the set difference against `userInfoCCPAcoouts` is computed from wrong data. I'll make `listEnd` a fresh `ArrayList` each time and drop the static field. Calling `clear()` before use would also work, but a shared mutable static has no reason to exist here, and a local list can't leak between screens.

The dialog problems come from the same flow. The create button's path probably shows a posting dialog before this branch runs, since the fix I'm adding relies on `dismissPostingDialog` having something to close. When `newGroupMemers` is empty, no invite is sent and nothing dismisses that dialog. When it isn't empty, `inviteJoinGroup` assigns a new `ECProgressDialog` to `mPostingdialog`. That overwrites the only reference to the earlier one, so it can never be dismissed. So I'll dismiss in the empty branch, and I'll dismiss at the top of `inviteJoinGroup` before the field is replaced. That way the field always refers to the dialog that is actually on screen.

In `inviteMembers`' `onError`, only 590038 is handled: it shows a toast, dismisses, sets `RESULT_CANCELED` and finishes. Any other code falls through and leaves the dialog spinning with no feedback. I'll add an else branch that dismisses the dialog and shows a Snackbar tip through `ErrorUtils.SnackbarShowTips` on `vu.getView()`. I'll keep the screen open so the user can retry. The 590038 path stays as it is.

For restore, `onActivityCreated` creates `organizationCreateGroupChatFragment` only when `savedInstanceState` is null. On recreation, both fragment fields stay null even though the child manager has re-added the fragments, so any later flip or lookup works on nothing. `mShowingBack` is derived from the back stack entry count, which probably doesn't match how the role tree is actually switched in, likely by hide/show. I'll walk `getChildFragmentManager().getFragments()` and reassign both fields by `instanceof`. Then `mShowingBack` becomes true only when `roleCreateGroupChatFragment` exists and is not hidden. The role tree may never have been added, so the null check matters. Tagging the fragments and using `findFragmentByTag` would also work, but it means touching every add transaction. Scanning by type needs no such change, because there is only one instance of each class. Restored fragments are rebuilt without the constructor arguments, so whether `organizationListListener` and the accounts get wired back onto them still needs a look.

This needs the `androidx.fragment.app.Fragment` import. I'll also update the comment above the restore logic so it describes the lookup.

Tests should check several things. Opening the invite flow twice in a row computes new members only from the current selection. Selecting no new members closes the dialog, and so does a non-590038 error, which also produces the tip. The dialog from the create button is gone once the invite dialog appears. After an activity recreation, both fields point at the restored fragments, and `mShowingBack` matches whether the role tree is visible, including when the role tree was never created.